The app's network requests run as background tasks, and today no test can show what happens when such a request is still running while the user leaves the screen that started it. We need tests that hold these requests back and then let them finish on demand. They should prove that a request started from a screen still completes after the user navigates away, and that its results are still stored.

The shared test base class already has a waitUntil helper that polls a condition and fails with "condition not met in time". It imports Looper, so it can drain the main looper through Robolectric. It has no way to control timing around the app's AsyncTasks, so a test cannot keep a request in flight while it switches screens. The fragments are being changed to read prefs on the UI thread and to return early from onPostExecute when they are not added, so I need a test that covers exactly that window. AsyncTask runs on SERIAL_EXECUTOR one task at a time. I can therefore queue a blocker that awaits a latch, with a 10-second cap so a forgotten countDown can't hang the suite. Every app task queued after it then waits behind it.

To finish, I queue a marker task that counts down its own latch and wait for it with waitUntil. Because the executor is serial, the marker runs only after everything queued before it. I then idle the main looper so the onPostExecute callbacks run. The ListsTest case should pin down two things after the user navigates away: the create_table request still reaches the server, and the tables fetched later are still stored.